Each section names its content-comparison method differently (isSameContent, isEqual, isSameSection, isSectionEqual, isSameComponent), which makes the shared contract hard to find and to call. Give every section, and the shared suggestions helper, one consistent equivalence name without changing any comparison results.

Today FriendListSuggestionsSection overrides isSameContent(Section), which checks identity first and then compares its props and tracker. Its public isEquivalentTo(Object) casts to Section and calls isSameContent. The event case 947264300 decides whether a matched item must re-render by calling SuggestionsHelper.isSameContent on the new and old values. Other sections express the same idea under other names, so I am moving the whole family to isEquivalentTo. That means renaming the overridden method in the Section base class, the helper method, and every override together. I am not adding a second alias, because that would keep two names for one contract.

The risk is overload resolution. isEquivalentTo(Object) now delegates to isEquivalentTo(Section). The explicit (Section) cast is what selects the Section overload. Without it the call would recurse forever.

The base Section's new isEquivalentTo(Object) returns false for a non-Section argument. This subclass's final override still casts, so a non-Section still throws ClassCastException, as its doc says. Tests should check three things: equivalence results are unchanged, the Object overload reaches the field comparison rather than recursing, and the re-render check still uses the helper.